The profile edit info screen has several small but visible problems. Interests that are no longer in the saved list can still appear selected when the interests grid is rebuilt. When the fragment is no longer attached to an activity, the delayed task that shows a random example idea can crash. Validation errors that come from string resources are run together with no line break between them, which makes the error dialog hard to read. The date-of-birth text view is also held in a static field, so it can outlive the fragment. All four should behave correctly.

In the interest-loading loop, each InterestModel taken from the map has isSelected set to true when its key matches an entry in interestsxx. Nothing ever sets it to false, and the existing comment says so. A model that was selected before keeps that state even if its key has dropped out of the saved list. The simplest fix is to reset interct.isSelected to false at the top of each iteration, before the matching loop. That also covers the case where interestsxx is null or empty, because then every interest comes out unselected. A test should load a map with some models already selected and a saved list that leaves some of them out, then check that exactly the listed keys are selected.

The Runnable that picks an example idea calls getActivity().getResources() directly. If it runs after the fragment detaches, getActivity() is null and the call throws. Returning early on null is the smallest guard. Later statements in that run() may also use the activity, and I still need to check them. mDOBText is a static CustomTextView, which keeps a view, and through it a context, alive beyond the fragment. Making it an instance field is enough if no static code uses it, and that also still needs a check. mDobCalendar holds no view, so it can stay static.

For error building, displayError gets a leading "\n" when the builder is not empty, so entries built with String.format are separated. Texts found by getIdentifier are appended raw, with no separator. I add a newline before a resource text only when stringBuilder already has content, so the message does not start with a blank line. I update the comment to match.